The image-loading and screen-unit helpers have confusing names. The image loader is an unexplained "Utils2" variant. Screen helpers are split between two near-identical classes, with vague conversion names like toPixels and toPx that don't say which unit they convert from. Callers, including the member-level product list, should use one clearly named loader and one screen helper whose conversions state their units, so each call site's intent is obvious.

In this adapter, convert loads the cover and, when badgeUrl is not blank, the badge through ImageLoaderUtils2.loadDataCache and loadScaled. It then sizes part of the price text with an AbsoluteSizeSpan whose size comes from ScreenUtil.toPixels(ChimelongApp.instance, 10f). The name toPixels hides whether 10f is treated as dp or sp. Since this is a text size, it is probably meant as sp. I'll switch the call to an explicitly named sp-to-pixel conversion. I need to check that the conversion it maps to really uses the font scale, so the text size doesn't shift for users with larger fonts. The image calls keep their arguments and only move to the renamed loader object.

This is a project-wide rename, not a local fix. Every caller of the old loader, ScreenUtil.toPx, dp2px and the separate ScreenUtils.getStatusBarHeight must be updated together, along with the app-level preferences and login accessors touched elsewhere. Otherwise the build breaks. A thin alias keeping the old names would avoid touching callers, but it keeps the ambiguity this cleanup is meant to remove. A test should check that the span's pixel size equals 10sp at a given density and font scale, and that badge visibility still follows badgeUrl.